The search screen's lists fall out of sync with their data. When I type quickly in the search box, keyword suggestions from earlier prefixes pile up, because replies for several prefixes arrive and each one adds to the list. Old suggestions also stay on screen after the list is cleared while a reply is pending. When a company or position search returns no results, the previous results stay visible. Switching to the position tab can show stale rows. Each list should always show exactly the current data: the latest suggestions only, and an empty view when there are no results.

Right now onTextChanged clears dataBeans on every keystroke but never notifies mylistAdapter. The list view keeps drawing the old rows even though the backing list is empty, and the adapter's count no longer matches what is shown. getSearchkeywordsReturn only appends. The comment assumes onTextChanged has already cleared the list, but with one request per keystroke, replies for "a", "ab" and "abc" can all come back after the last clear. Each one adds its results, so suggestions duplicate and mix across prefixes. The company and position result callbacks have a different fault. They clear their lists but call notifyDataSetChanged only inside the non-null branch. A null getLists() therefore leaves the adapter showing rows that no longer exist. The tv_position click handler clears listsBeans without notifying as well.

I could try to drop stale replies by tracking which prefix each request was for. But the reply bean probably carries no prefix, and that needs presenter changes. The simpler rule is to make each reply replace the list: clear dataBeans before addAll in getSearchkeywordsReturn. The last reply to arrive then wins. That could still be an older prefix if the network reorders replies, which I accept for now. I keep the clear in onTextChanged so the suggestions vanish while typing, but I follow it with notifyDataSetChanged. Generally, every clear of a list backing an adapter gets a notify. In the two result callbacks I move the notify out of the null check so it runs whether or not data came back. The comments next to setListeners and in onTextChanged need updating, since the append-only assumption no longer holds.

Tests should pin down a few things. Two keyword replies delivered in a row leave only the second reply's items. Typing clears the visible suggestions at once. A result reply with null lists leaves an empty adapter. Tapping tv_position empties the position list view before new results load.